The step-by-step intro screen hides its left, right and finish buttons by passing the bare number 100 to setVisibility. It works only because of how Android masks the flag. These calls should plainly state that the buttons become invisible, with the same on-screen behaviour, so the code is readable.

Today the step handler in onCreate hides `left` on the first step and again when stepping back to step 1 from step 2. It hides `right` when reaching the fourth step, and hides `btn` when stepping back from that final step. Each of these calls passes the literal 100. Going by the note in Calculatror2, 100 ends up acting as INVISIBLE after the visibility mask. That is an accident of bit layout that a reader cannot see and that lint would flag. The named constant View.INVISIBLE says what is meant.

I choose INVISIBLE rather than GONE so that the hidden buttons keep their layout space, as they do now, and the arrows do not jump around between steps. View.VISIBLE is already used in this file, so View should already be imported. The same literal appears in TroopCalc, ThemeChanger, Dark_elix, Calculatror2 and Gold2, so I replace it there too for consistency. Gold2 also uses a bare 0 for visible. A test should walk the steps forward and back and check that getVisibility() returns View.INVISIBLE at each point where a button is hidden.